Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonExceptions. The alias suggests a dedicated exceptions class that does not exist, and it puts the code out of step with the usual Moshi adapter form. Please reference Util by its real name in every adapter so they read consistently. Behavior must not change.

Each adapter, DebugEventJsonAdapter among them, imports Util under the alias JsonExceptions and calls JsonExceptions.unexpectedNull and JsonExceptions.missingProperty. Both are helpers on Moshi's internal Util. The alias hides that. Someone reading it could go looking for a JsonExceptions type or assume the project wraps these calls. I'll import Util plainly and call Util.unexpectedNull and Util.missingProperty directly. I could keep the alias and only rename it, or add a small project-level helper, but either one is still an extra layer over a two-method dependency.

The arguments stay exactly the same. In DebugEvent the property and JSON names are both "time" and "log". In Buy the pair is "productId" and "id", and in PutLibraryFavoritesDTO it is "styleIds" and "styles_ids". The throw points also stay where they are: a JSON null fails at once in the selectName branch, and an absent key fails after endObject. Within each adapter that uses the alias, every reference has to change along with its import, or a stray reference to JsonExceptions won't compile. I'll grep the whole project for the alias. Existing adapter tests should still pass unchanged. They should cover both failures, an explicit null and a missing key, and confirm the reported names.